The external login screen does not compile. It takes its web view and progress bar from synthetic view bindings. It also calls the action bar through unreadable single-letter methods, c() and d(), where it means to hide and show the bar. Other screens in the same module are being brought back to plain, buildable code. This one should build too, and the action bar should still show on open and hide once the login page finishes loading.

Right now LoginExternallyActivity pulls webView and progressBar in through the kotlinx synthetic import for activity_login_externally. onCreate calls supportActionBar?.d() after setContentView. The listener's hideActionBar() calls supportActionBar?.c(). Those names are unclear and don't resolve against ActionBar. Going by the listener method's name and by where it's called, they're meant to be show() and hide(). The new LoginExternallyWebViewClient fires hideActionBar from onPageFinished, so the bar should appear while the page loads and disappear when it is done.

I'll drop the synthetic import and declare webView and progressBar as lazy findViewById lookups on R.id.webView and R.id.progressBar. Being lazy, they resolve on first use, and that happens after setContentView in onCreate. That matches how ChangePasswordActivity is moving to explicit findViewById. The ids still need a check against the layout, since the synthetic names implied them. The rest of the activity should keep referring to webView and progressBar unchanged. A test should open the screen and check that the action bar is showing. It should then finish a page load and check that the bar is hidden and the progress bar follows showProgress and hideProgress.